The career-assessment list screen (职业测评) no longer fits the reorganised evaluation and base-fragment code. The evaluation contract and presenter have moved to a new package. The presenter's load method and the view's callback have new names. The base fragment's presenter field has changed, and the old context helpers are gone. The drawable utility's rounded-background method has been renamed as well. The screen should keep working exactly as it does now: the same paging, the same refresh behaviour, the same navigation to the question page and to "我的报告", and the same countdown badge styling.

Right now EvaluationFragment imports EvaluationContract and EvaluationPresenterImpl from the evaluation.presenter package. It builds its LinearLayoutManager with getFragmentContext(). It also uses getFragmentContext() to open EvaluationQuestionFragment and MyEvaluationFragment through NavigationUtils. It stores its presenter in mPresenter and calls mPresenter.loadEvaluationList(page, pageSize) from both loadFirstPage and the load-more path. It receives results in onEvaluationListLoaded. When an item's isStart is "1", the adapter styles the end-time badge with DrawableUtils.createRoundRectDrawable.

The surrounding layers have been reorganised. The contract now lives in evaluation.mvp. The presenter calls its list method loadData, and the view callback is showData. The base fragment exposes its presenter as presenter. The project-specific context helpers are being dropped in favour of the framework's getContext(). The sibling fragments show the same pattern. MyEvaluationFragment moves to loadList/showList and EvaluationCompletePresenter. CourseListFragment swaps getAttachContext() for getContext() and requestCategoryCourses for loadCourseCategory. Until this file follows suit, it won't compile against the new contract.

I'll rename the call sites in place rather than keep old-named forwarding methods on the presenter or the base class. Shims would leave two names for the same thing and make the new contract look optional. A straight rename also keeps the behaviour obvious. Each call keeps its arguments and its position: the page and pageSize strings, and the Bundle keys "evaluation_id" and "user_id". The badge call keeps its radius of 8 and its standardWhite colour. Only the DrawableUtils method name changes to createBackground, which I still need to confirm has the same signature and produces the same rounded rectangle.

One trap is setPresenter. Its parameter is also named presenter, so a plain assignment to presenter would just overwrite the parameter, and the field would stay null. The first loadData call would then crash. The assignment has to be this.presenter = new EvaluationPresenterImpl(this). The method keeps ignoring its argument, as its comment says. getContext() can return null once the fragment is detached. The old helper probably had the same exposure in click handlers, so I'm not adding guards here, but a late click after detach is worth keeping in mind. The Javadoc on loadFirstPage names the callback, so it should say showData now.

Beyond this file, everything else that touches the moved contract or the renamed methods needs updating together. That covers the presenter implementation and the contract interface, MyEvaluationFragment, CourseListFragment, and every other caller of createRoundRectDrawable, getFragmentContext or getAttachContext. I'll search the project for each old name to be sure none remain.

A test should pin down that behaviour survives the rename. After setPresenter, the presenter field is non-null. loadFirstPage resets pagingState with pageSize 10, noMoreData false and refreshing true, and it calls loadData with those values. showData clears old rows only when refreshing is set and appends otherwise. Load-more increments the page before the request, and the page stays advanced even if the request fails. Tapping an item opens EvaluationQuestionFragment with the evaluation id and the ruid under "user_id". The "我的报告" button opens MyEvaluationFragment.